The utility class that reads error-group summaries, filter suggestions and trace attribute breakdowns is full of explicit casts that do nothing. Values that are already typed as Number get cast to Number. Results of CollectionsKt.firstOrNull on typed lists get cast to their element type. Lookups in a typed Map get cast to ResponseAttributeBreakdown. This clutter makes the null-handling logic hard to read and hides what the types really are. I want these redundant casts gone, with behaviour left exactly as it is. The same cleanup is going on in other mapper and config classes.

Right now ZennoNoUtils reads first-seen and last-seen timestamps from versions.getFirstSeenAt() and getLastSeenAt(). Both are held in a local declared as Number, and then cast to Number again before longValue() is called. The first-seen and last-seen version names come from CollectionsKt.firstOrNull over List<Version>, and the result is cast to Version. The impacted-users result and the first filter-suggestion result follow the same pattern with their own element types. The trace attribute counting method calls summary.get(...) on a Map<String, ResponseAttributeBreakdown> and casts each result to ResponseAttributeBreakdown. It does this three times: for "ErrorTrace", for "TransactionTrace", and for the chosen traceEvent.

None of these casts can do anything. The static types already match, because the lists and the map are declared with their generic element types. firstOrNull is a generic Kotlin function, so called from Java it returns T for a List<T>. Map.get returns V. A checked cast to a type the expression already has is a no-op for the compiler, and it is noise for the reader. The casts are probably left over from code that once used raw types, and they make the null checks that follow look more fragile than they are.

My plan is simply to delete each cast and keep the declared local types, so each variable still states its type. I don't want to take this further by reshaping the nested null checks into Optional chains or helper methods. That would mean changing control flow, and this task is meant to change nothing in behaviour. Dropping the casts is the smallest edit that reaches the goal. The other classes being cleaned in the same pass, such as ServiceLevelMapper and the config classes, get the same kind of treatment. So this file should follow that pattern instead of inventing a new style.

Edge cases are few, but I still check them. firstOrNull returns null for an empty list, and casting null never threw, so removing the cast changes nothing there. The existing != null checks still guard everything. summary.get can return null for a missing key. The comments here describe that as "counts as 0 attributes" and say a tie reads ErrorTrace. Those paths are untouched. The Number locals are non-null when longValue() runs, because the null check comes first. The one thing I must confirm is that every list and map involved is really declared with a generic type and not a raw one. If any were raw, removing the cast would break compilation, so the build is the check.

Nothing else in this file has to change. The class's other methods stay as they are. I don't expect any signature changes or imports to become unused, since the types are still named in the local declarations.

Tests should pin down that behaviour is the same. That means first-seen and last-seen timestamps and version names from populated and empty version lists, and the impacted-users count when results are empty. For the attribute breakdown, the tests should cover ErrorTrace winning, TransactionTrace winning, a tie, and both keys missing, which should give no attributes. Existing tests around these methods, if any, should pass unchanged. The compiler does most of the verification.